The Unity rewarded post-bid mapper still reads placements through the old AdConfigDto shape. That shape is being retired in favour of AdsConfigDto, whose Unity post-bid section uses different property names. The rewarded placements have to come from the new DTO so that rewarded post-bid keeps its price-to-placement map and stays enabled.

Today UnityRewardedDalvaVelMapper overrides getPriceMap, takes an AdConfigDto, and walks networks, then unity, then dalvaVel to reach rewardedPlacements. The base UnityDalvaVelMapper is moving to AdsConfigDto. There the same data sits under networksConfig, then unityConfig, then dalvaVelConfig, and createConfig and the abstract getPriceMap now take the new type. Until this override matches the new abstract signature, the rewarded subclass will not compile. Its traversal also has to use the new property names. The sibling interstitial mapper is moving the same way, and its field is now called interstitialPlacements. For rewarded I keep rewardedPlacements and only change the import, the parameter type and the path.

Null handling stays as it is. Any missing level gives a null map. The base mapper normalizes that, and isDalvaVelEnabled keeps post-bid off when the map is empty. A test should build an AdsConfigDto with Unity rewarded placements and check that createConfig returns them with rounded keys. It should also check that a null or empty section leaves post-bid disabled.